The homework comment test lists my comment among the students' comments and then deletes it. It never checks the comment-count label on the students' tab. That label can show a stale number after a comment is added or deleted, and the test would still pass. The test should confirm that the label reads one comment after recording and zero after deleting.

Right now the test records a comment in WjhCommentActivity and takes the second fragment. It waits only until its view shows my name. It then deletes the first row, confirms the dialog, and waits for the del_su toast. The count label, tv_wjh_fcp_who, is never looked at, so a bug that leaves it out of date goes unnoticed. Waiting for the toast alone may also finish before the fragment has reloaded its data.

I'll grab the label once from the fragment's view. I'll build the expected strings by formatting R.string.stu_comm_num with 1 and with 0, not hard-coding the wording, so a change of locale or text doesn't break the test. I'll add the count to each existing waitFor condition rather than asserting it afterwards, because the label probably updates asynchronously after the list refreshes. The backend check that the answer's comment list comes back "[]" stays as it is.